Passing a ContactRecordJobBean between screens (for example through an Intent or Bundle) fails at runtime: the outer bean is Serializable, but the nested list entries and their work and user info objects are not. The whole object graph should serialize so the data can be handed along intact.

ContactRecordJobBean already implements Serializable and holds a list of ListBean. ListBean in turn holds a WorkInfoBean and a UserInfoBean, and none of these three nested static classes implements Serializable. Java serialization walks every non-transient field, so as soon as the list contains an entry, writing the outer bean probably throws NotSerializableException on ListBean. Marking only the outer class gives a false impression that the object can be put into an Intent extra.

The direct fix is to have ListBean, WorkInfoBean and UserInfoBean implement Serializable too, matching the outer class. The option of making them Parcelable is more boilerplate and would differ from how the outer bean is handled. The fields of WorkInfoBean and UserInfoBean that I can see are ints and Strings, which serialize fine, but I still need to check the rest of WorkInfoBean for further nested types that might need the same treatment. A test should write a populated ContactRecordJobBean to an ObjectOutputStream and read it back, confirming that the nested work_info and user_info values survive the round trip.